The progress indicator on the demographics questions screen is a stock Material bar, inset 16dp on each side and animated in and out of view. It does not match the app's own progress bar. We want a 4dp-tall bar that spans the full width and fills across as the user moves through the pages while the visible flag is set. The point is to make this onboarding step look like the rest of the app.

Today `DemographicsProgress` wraps a `LinearProgressIndicator` in `AnimatedVisibility(visible.value)`. It computes progress as `(pagerState.currentPage + 1f) / pageCount.coerceAtLeast(1)`, colours it `AppColors.brandGreen`, and pads it 16dp horizontally. The bar is only ever Material's default. Visibility is all-or-nothing through the animated wrapper, so the bar can't own its show and fill behaviour.

I'll replace it with a `BoxWithConstraints` that fills the width at a fixed 4dp height. Inside it I call the app's `ProgressBarContent` with the visible state, the pager state, the last page index (`pageCount - 1`) and a starting value of 0. The result is invoked with the box's constraints and density (through a helper, `d_2`, whose name is unclear), `currentComposer` and 0. That form is awkward. I need the measured constraints, and this is the only entry point `ProgressBarContent` exposes. So I use it rather than rebuild the drawing here. The `visible` state goes through as `MutableState<Any?>`, which needs an unchecked-cast suppression. I should confirm that `ProgressBarContent` only reads that state as a Boolean. The imports for `AnimatedVisibility`, `LinearProgressIndicator`, `padding` and `AppColors` go away.

Edge case: the old code guarded a zero page count with `coerceAtLeast(1)`. Passing `pageCount - 1` gives 0 or a negative number when there are one or zero pages. I still need to check how `ProgressBarContent` divides by or compares against that bound. A test should check that the bar is full width and 4dp tall. It should also check that the fill tracks `currentPage` from the first page to the last, that toggling `visible` shows and hides the fill, and that a single-page pager renders without crashing.